Two manager tests in BookingTest, the one checking that a bad guest phone is refused and the one checking that leaving the guest form while the guest is being created chooses no one, repeat the same long sequence. Each picks the trip's points, opens the passenger list, opens the new guest form, types Nour Amrani and a number, and submits. The only difference between them is the number. The duplication makes the tests harder to read and means any change to the guest form flow has to be made twice. The setup should be written once, and each test should state only the number it uses.

Both tests sign in as manager@example.com and then do the same thing. They call mapOf, then pickPoints with POSTE and HYDRA, and click R.id.passager. Inside the "Passager" fragment they click R.id.new_inv. Then they take the "Guest" fragment's view, fill name, lastname and number with "Nour", "Amrani" and a number, and click R.id.add_guest. The bad-phone test uses "12" and the back-press test uses "550123456". After that they do different things, and both still need the form view. The bad-phone test goes on to enter a Moroccan number on the same form, and the other test keeps form as well.

I'll pull the sequence into a private static helper in the test class that takes the MapsActivity and the number string and returns the form view. The other helpers in the file, such as pickPoints, fragment and mapOf, are already called statically and take the activity as an argument, so this one fits with them. I keep the sign-in out of the helper. Each test still calls signInAndOpenMap with its own credentials, so who is signed in stays visible in the test itself.

I could also pass the first and last name as parameters. No caller shows a need for that, so I hard-code Nour Amrani and name that in the helper's comment. The helper has to return the form reference it got before clicking add_guest, not look the fragment up again afterwards. The back-press test removes the fragment, and the bad-phone test reuses that exact view to type a second number. I'll put the helper next to the other private helpers near the end of the class.

Behaviour must not change. The assertions stay as they are: the error_guest alert, three guests after the refusal, four guests after the back press, and the idle wait. If both tests still pass without edits to their assertions, the refactor is correct. No production code is touched.